The error view exposes many overlapping aliases for the same few actions: setting text, toggling the retry button, attaching the retry listener, and resetting. Each screen picks a different name. The aliases should be dropped so every caller uses one consistent name per action, and the class becomes easier to maintain.

In this activity the error path calls showRetryButton(true), which is one of several thin wrappers in ErrorView around setButtonVisible. Other screens call setRetryEnabled, setShowRetry or showRetry to do the same thing. For text, setMessage wraps setErrorText. For the listener, setOnRetryListener, setOnRetryClickListener and setOnClickListener all wrap setRetryListener. For reset, resetView wraps reset. I'm keeping setRetryVisible, setErrorText, setRetryListener and resetView, deleting the rest, and moving every caller over. Here that means switching showRetryButton to setRetryVisible. Keeping one wrapper per action, instead of inlining setButtonVisible everywhere, keeps call sites readable. setRetryVisible already delegates to setButtonVisible, so behaviour is unchanged.

The data loader call also moves from request() to execute(), matching other screens. I still need to check that the loader classes provide execute(), and that the isTry parameter is still added before execution. I also need to search the whole project for remaining uses of the deleted names. A compile pass is the main check. A test should confirm that the empty-data path still shows the no_data text with a visible retry button that reloads.